When a pharmacist audits a prescription, they need to see the patient's history: earlier medical records with their diagnoses, and earlier prescriptions with their drugs. Today nothing checks that these history screens, opened the way the audit screen opens them, load and show that data. The test backend may also not answer their requests yet. The pharmacist jobs tests should cover this: given an earlier record and prescription for a patient, both history screens should show the diagnosis and the drug. The audit decision depends on this context, so a silent break here matters.

PharmacistJobsTest already covers the pharmacist's prescription audit, the consultation service settings, and the doctor's extended-prescription orders, all against the in-process BackendServer. Each test seeds the store, logs in, drives an activity, and uses waitFor to check the rendered text or the stored result. The audit path stops at the audit itself. The two history screens it links to, HistoricalMedicalRecordActivity and HistoricalPrescriptionActivity, have no coverage. The backend probably has no data or handling behind them yet, so I still need to check how BackendServer answers those requests and extend it if needed.

I plan to reuse the existing pattern and add no new scaffolding. I will insert a record into consult_medical_records with inquiry_order_id 302 and diagnosis 高血压2级. I will insert a prescription into consult_prescriptions with order_id 302, the same diagnosis, and one drug, 苯磺酸氨氯地平片. Then I log in as 13800000002. I could build the real audit activity and click through to the history screens, but that pulls in the whole audit flow. Instead I call each screen's launcher from a plain host Activity with the same arguments the audit of 陈刚's prescription passes: patient "2302" and false for the records screen, and "2302", 1, false for the prescriptions screen. I then build the started activity from nextStarted(host). This tests the screens and their backend calls directly, using the same intent the audit produces.

One point needs checking. The launcher takes patient id 2302, but the seeded rows are keyed by order 302. The seed data probably ties that patient to order 302, but I have to confirm the backend resolves a patient's history through that link. Otherwise the test passes or fails for the wrong reason. The meaning of the integer and boolean launcher arguments is unclear to me, so I copy them from the audit screen and do not vary them.

The test should pin down two things. The records screen must eventually show 高血压2级, and the prescriptions screen must eventually show 苯磺酸氨氯地平片. Both checks use waitFor, since loading is asynchronous. I will also update the class comment so it says audits come with the patient's history.